The product screen misbehaves in two ways. Its description is HTML, and handing it to the WebView the way the code does now can render some markup wrongly; it should display as written. The gallery arrows assume a full set of images. For a product with fewer images, pressing next past the last one, or back from the first, can ask for an image that does not exist. With fewer images, the arrows should cycle through only the images the product has, wrapping at both ends.

The description goes to the WebView through loadData with a "text/html; charset=utf-8" type and "UTF-8" as the encoding. loadData treats its data as something close to a URL body, so characters such as '#' or '%' in the HTML can probably be misread. loadDataWithBaseURL with a null base and null history takes the markup as given, and I keep the same MIME type and encoding. The Robolectric test that checks the description will then have to read lastLoadDataWithBaseURL instead of lastLoadData.

For the gallery, galleryImgManager wraps positions so that next from 4 becomes 1 and back from 1 becomes 4. galleryToShow maps a position to every second URL, so position 3 reads index 4. That cycle assumes enough entries in croppedImage. With three images, six entries, a later position maps past the end of the list, and indexing croppedImage there can fail. I don't want to change galleryImgManager itself, because products with a full set rely on it. Instead, each arrow checks the result afterwards. If galleryToShow(statusImg) falls outside croppedImage, next goes back to position 1, and back goes to the last real position, (croppedImage.size + 1) / 2. That formula also covers an odd entry count, and with a single image both arrows stay on position 1. When the index is still in range, the arrows behave as they do now, and I'll update the nearby comment to describe the shorter cycle.

The test should keep the full-gallery sequence (back, next, next giving d, a, b). It should also cut a product to six entries and check that back shows c, and that repeated next presses go a, b, c, a.